The binding classes in li.yapp.sdk.databinding look up child views through a scattered set of ViewFinder helpers from several packages, with different method names. They should all use the standard AndroidX view-binding lookup, so that behaviour is consistent and the code is easier to maintain.

Right now FragmentCustomDetailBinding imports views.ViewFinder and calls findChildViewById(id, rootView) for swipe_layout and then for webview. Sibling bindings pull ViewFinder from views, viewbindings, viewutil, af and app.pager, and some call findView or findChildView instead of findChildViewById. That is the problem: many ad hoc helpers do one job. I am moving everything to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. This is more than an import swap. Every call needs its arguments reversed, including the ones that pass R.id constants directly.

The bind logic itself stays as it is. id is set before each lookup, a null result exits toward the failure path, and the root is still passed twice to the constructor. I still need to check that the AndroidX view-binding artifact is on the classpath. I also need to check whether the old ViewFinder classes have any users left. A test should bind a layout with every view present, then leave out each required child in turn and confirm that the failure names that missing view.